The order info edit screen can crash on open when a prefilled contact mobile number ends up different in the field than in the value passed in, for example a number longer than the field accepts. The screen should open normally and put the cursor at the end of whatever the field shows.

When firstMobile or lastMobile is not empty, the screen calls setText on the matching EditText. It then calls setSelection with the length of the original string, forced non-null with !!. That only works if the field holds at least as many characters as that string. If the EditText has an input filter or a max length, which still needs a look in the layout, setText may store a shorter value. setSelection then asks for a position past the end of the text and throws, so the activity crashes.

The fix is to take the length from the field itself, firstMobileEt.text.length and lastMobileEt.text.length, so the cursor index always fits the stored text. This also drops the !!. I prefer it to trimming the input string by hand, because it stays correct whatever filter the field applies. A test should prefill a number longer than any field limit and check that the screen opens with the cursor at the end of the stored text. It should also check that empty values still hide their rows.